The HTTP helper's callbacks are unreliable at the edges. When the server answers with an error status such as 404, the native side is told that the request succeeded and is handed the error page as if it were the result. A 204 reply with no body does not produce a clean success with an empty result. A POST to a malformed address gives no callback at all, so the caller waits forever. Every GET and POST should end in exactly one callback: success for 2xx (empty text when there is no body), failure carrying the status line for 4xx/5xx, and failure for malformed addresses.

Today HttpSender executes the request and then passes EntityUtils.toString(lResponse.getEntity()) straight to httpGetOkCallback or httpPostOkCallback. It never looks at the status code, so a 404 or 500 arrives on the native side as an "ok" carrying the server's error text. A 204 response has no entity. I expect toString to reject a null entity, probably with an IllegalArgumentException, and what happens next depends on which catch blocks exist. The POST path has catches for ClientProtocolException, IOException and IllegalStateException but none for IllegalArgumentException. Building an HttpPost from a string like "http://bad host/" probably throws that exception, so it escapes and no callback is made. The GET path already reports the malformed-address case through its URISyntaxException handler, which the existing test confirms with "Illegal character in authority".

The fix goes in the result handling of both methods. A null entity becomes an empty string. A status code of 400 or above sends the failed callback with code 2 and the status line text, for example "HTTP/1.1 404 Not Found". POST gets an IllegalArgumentException catch that reports a failure the same way its other catches do. I considered letting the caller parse the body to spot errors, but only this code has the status line, and the failed callback already exists for this purpose. While I'm here, each client's connection manager should be shut down in a finally block so a failed request doesn't leak connections. That matches what the activity's own download code is getting.

On edge cases: the cutoff is exactly 400, so 3xx is still reported as success, and that is intended. The body is read before the status check either way, which keeps the connection drained. A 204 must give an ok callback with an empty string, not a failure.

The test server in HttpSenderTest needs to produce these responses. It will look at the request path. "/empty" gets a 204 sent with length -1, which is how the JDK server signals no body. "/missing" gets a 404 with the normal answer body, and every other path keeps its 200. Leaving the body on the 404 checks that the status wins over a non-empty body.

The success test should add a GET to "/empty" and expect "httpGetOkCallback(43, )". The failure test should add a POST to the bad host, and a GET and a POST to "/missing". Then it should wait until there are four GET failures and three POST failures. The old wait only checked that some POST failure existed, which would now pass too early. Since several POST failures arrive in no fixed order, the assertions should check the joined list of calls rather than the last one. They should pin the exact 404 status text for both methods and the "Illegal character in authority" message for the malformed POST.